In the sale-versus-purchase graph screen, the date formatter that reads bill dates is named `actualDate`, so it reads like a parsed date rather than a formatter. That makes the month-grouping code harder to follow next to the real `date` variable. The formatter should carry a name that says what it is, matching the sale graph screen, with no change in how bills are counted.

Both month-counting blocks in this activity build a `SimpleDateFormat` with the pattern "dd/MM/yyyy" and parse `billdate` through it into `date`. Sitting beside `date` and `monthFormat`, the name `actualDate` suggests it holds a date, and a reader can easily mix the two up. I am renaming it to `dateFormat` in both places, so it pairs naturally with `monthFormat`. This is only a rename. The parse pattern, the lenient default that rolls "31/02/2018" over into March, the null screening and the skipping of unparsed records all stay exactly as they are. The existing comments keep describing that behaviour accurately.

The sale graph activity declares the same formatter under the same old name, so I am renaming it there too, to keep the screens consistent. I considered pulling the formatter out into a shared field. I am keeping it local instead, because `SimpleDateFormat` is not thread-safe, and moving it would change structure rather than just clarify a name. No test should need new expectations. Any existing check that a bill dated "05/04/2018" is counted under April should still pass unchanged, and a compile check would confirm that no stray references to the old name remain.